The phone-number TextWatcher and the login callback in LoginActivity1 reach the activity's fields and methods through explicit LoginActivity1.this qualifiers (selectionPos, skipTextWatch, onLoginResult). This makes the anonymous classes noisy and harder to read, even though nothing inside them shadows those names. Tidy these references so they read like ordinary member access, keeping behaviour exactly as it is today. That covers the phone formatting and spacing, the text-size switching between 24 and 16 dip, cursor placement, and how login results are forwarded.

Inside the anonymous TextWatcher on phoneEdit, beforeTextChanged stores the cursor position in the activity field selectionPos and bumps it from 0 to 1. onTextChanged uses the skipTextWatch flag to guard two things. One is the text-size switch. The other is the reformatting, which runs through StringUtils2.addPhoneSpaces only when a single character arrives (count == 1). The flag is then reset in the else branch. The login listener's onLogin simply forwards to the activity's onLoginResult. All of these go through LoginActivity1.this, which adds nothing here.

Dropping the qualifier is only correct if the simple names still bind to the activity members. TextWatcher's callbacks have no selectionPos or skipTextWatch fields, and the locals and parameters here are s, start, before, count, after, phoneStr and phoneF, so the fields resolve to the outer class. For onLoginResult, the risk would be a method of that name (with a compatible signature) on the listener type or its supertypes, which would quietly capture the call. I still need to check the listener interface's declaration before relying on it. If such a method exists, I keep the qualifier on that one call. No other files need to change.

Because this is purely a readability change, a test should confirm behaviour is unchanged. Typing a digit should produce spaced formatting with the cursor placed correctly, including at position 0. Text size should switch between 24 and 16 as the field fills and empties. The programmatic setText should not reformat again. A login callback should still reach onLoginResult with the same code, errorDesc and isFirstLogin.